The bridge class that the page, the source loader and the player callbacks talk to has picked up leftover work markers in its comments. There are "wave 3 w0" through "w3" dividers, an "end wave 3 w1" closer, and "(issue 10)" and "(issue 6)" tags on two section headings. These refer to internal planning that no longer means anything to someone reading the file. They clutter the class and suggest boundaries that have no effect on the code. I want them gone, leaving the descriptive section headings and doc comments intact, with no change in behaviour.

The class currently groups its members under a few heading comments. One describes the names the page bridge, the source loader and the player callbacks use. Another describes the names the page's WebView client uses on page load and for images. Both headings end in an issue tag. Further down, several bare divider comments sit between members: "wave 3 w0" before the alarm `callback` and before `resolveSearch` in the companion, "wave 3 w1" before the `player` field, "end wave 3 w1" after `removeRememberedChoice`, "wave 3 w2" before `sendBridgeCommand`, and "wave 3 w3" before `lyricsRepository`. None of these explains anything. They only record when a member was added.

The need is readability. A reader meeting "wave 3 w1 … end wave 3 w1" expects the enclosed members to belong together or to be switchable as a group. They are not. The block holds the `player` alias, the pending appearance runs and `removeRememberedChoice`, which have little in common. The issue numbers in the headings point at nothing a reader can follow from the file itself.

I could restructure the class into proper sections named after their purpose. That would mean moving members around, which risks merge noise and gives no functional gain. Instead I keep every member where it is and touch comments only. I strip the "(issue N)" suffixes while keeping the descriptive part of each heading, and I delete the wave divider lines entirely. The real KDoc comments stay as they are, such as "Told after an alarm was saved…" and "The model's scope, as the page's tasks launch in it." One edge case matters here: the "w0" marker inside the companion object sits directly above the KDoc and `@JvmStatic` of `resolveSearch`. I remove only the marker line so the annotation and doc still attach correctly. Likewise the "w2" and "w3" markers sit directly above member declarations or their docs, and I take care not to disturb those lines.

Since only this file changes, the same markers may exist elsewhere, and that still needs a look. No test can pin down comment removal itself. The check is that the class compiles unchanged, that the `@JvmStatic` and `@JvmField` members keep the same signatures, and that the existing bridge tests still pass.